The developer-mode-active dialog, like its sibling dialogs, is built on an unclear builder type, `j_2.a_2`, and sets its title, message, cancelability and button through opaque fields. That makes it hard to read and to maintain. It should be expressed through the standard AppCompat alert dialog builder, with the same texts and behaviour as today.

Today `DeveloperModeActiveDialog` extends `j_2.a_2`. It grabs the inner `AlertController.b` through the field `a` and writes `f`, `h`, `m`, `i` and `j` directly. Going by the values, these seem to be the title, message, a cancelable flag set to false, the positive button text "Ok", and a null listener. Nobody can tell that without reverse-reasoning. I want this class to extend `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", null)`. I'll keep the literal English strings, because the class doc says they never follow device locale. I'd rather not wrap a builder instance, since callers probably treat these classes as builders and call show on them.

The other dialog classes and `UISDKRecoveryCodeActivity` get the same migration. Once that's done, the `d.b.k.j_2` and `AlertController` imports should have no users left, but that needs a check. A test should confirm the built dialog has the same title, message and "Ok" button, and that it can't be cancelled.